The no-unique-index masking path, which walks the table with an updatable cursor, misbehaves in several ways. Statements and result sets stay open after errors, and the first Sybase IQ statement is never closed. Oracle temporary CLOBs pile up for the whole session. Null source values crash cross-reference lookups. RANDOMBLOB can index past the end of the blob list and never picks the first entry. Audit rows have column and function swapped. The final commit ignores the commit permission. The default schema should also apply to the update statement. All of this should run cleanly.

This path handles tables without a unique index. It opens an updatable cursor with `createStatement(TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE)`, or a forward-only one on Sybase IQ. It masks each column in the current row and writes the row back. `stmt` and `resultSet` are declared inside the try block, so the error handlers cannot reach them. When an exception ends the loop, both stay open. On Sybase IQ, the first scroll-sensitive statement is overwritten without being closed. I will declare both objects before the try, close the first statement before the Sybase IQ replacement, and add a finally block that closes whichever objects are still open. Any SQLException raised during cleanup is ignored, because the real error has already been handled by then.

Just before this, I also build `updatesql` so that the table name is prefixed with `Datamasker.defaultschema` when one is set, and is the plain table name otherwise. This matches how the select SQL is put together. I still need to check where `updatesql` is used later in this path, so I know the prefix lands where it matters.

For Oracle CLOB columns, each row creates a session-duration temporary CLOB through `CLOB.createTemporary`, and nothing frees it. On a large table these accumulate until the session ends. I will declare a `rowclob` per row, set it when the temporary is created, and call `freeTemporary()` after the row's columns are done, before the commit-point check. Only the last temporary created in the row is tracked. If a row has more than one CLOB column, the earlier temporaries are still not freed, and I should look into that separately. I also need to confirm that freeing after the row update is fine for the driver, since the value has been bound by that point.

Two cross-reference calls dereference `orig` with `orig.toString()`, and `orig` can be null. In substring mode, I will only perform the xref lookup when `orig` is non-null. On the general path, I will pass null through to `Datamasker.getXref`. That lets its existing keepnulls handling decide what happens, instead of failing with a NullPointerException. I should check that `getXref` really accepts a null original.

RANDOMBLOB calls `getINTRANGE(1, size)` and then `bloblist.elementAt(index)`. If that range is inclusive, which is probably the case given how it is used, index 0 is never chosen and `size` throws. Changing the range to `(0, size-1)` covers exactly the valid indices. An empty blob list would still fail, and that is out of scope here.

`addToAudit` is called with `auditfunction` and `column` in the wrong order, so audit records have those two fields swapped. I will swap the arguments in both the values branch and the "NOT REQUESTED" branch. The final commit after the loop runs whenever `counter` is positive and `doDBUpdates` is true. I will also require `canCommit`, so it follows the same gate as the rest of the commit handling. I still need to confirm that `canCommit` is in scope here and is set the way I expect.

Tests should cover these cases:
- a RANDOMBLOB column backed by a one-element blob list, which must not throw;
- a null source value with xref enabled, in both substring and whole-value modes;
- audit output with the column and function fields in the right places;
- a forced query failure, after which the statement and result set are closed;
- when the schema is configured, the update SQL includes the schema prefix.